When drugs are imported from an Excel sheet, the packing and measure units named in the sheet are often not linked to their unit records, even though a unit with that name exists. The unit names are saved, but the unit IDs come out wrong or empty. This affects both the western drug import and the herb import. Each unit column should resolve to the matching unit of its own kind: whole packing, minimum billing packing and measure. Imported drugs need correct unit references so that later pricing, packing and stock handling work.

In both import loops the unit columns are looked up with mosDrugUnitMapper.findDrugUnitIdByType. The type argument passed is the same `type` that goes to saveImportedDrug, so it is the import's drug type. The unit table, though, has its own type column that marks which kind of unit a row is. The test data shows a whole packing unit stored with type 1 and a minimum billing packing unit with type 3, and both carry the same name. So the lookup asks for a unit of the drug's type rather than the unit's kind. It probably misses, or it matches the wrong row whenever two kinds of unit share a name.

The fix is to pass the unit kind that belongs to each column. That is 1 for the whole packing unit, 3 for the minimum billing packing unit and 4 for the measure unit. This matters most when one name exists under several unit types, as with 猫盒 under types 1 and 3. Passing the kind selects the right ID. I keep `type` as it is for saveImportedDrug, because there it really is the drug type. I also leave the name setters alone, since they already store the raw sheet text. The herb loop has no minimum billing unit, so only types 1 and 4 apply there. Plain literals fit the style of the existing call. I should check whether other import or sync paths in the service repeat the same mistake, and confirm that 4 is the measure kind in the unit data.

A test should upload a sheet whose whole packing unit name exists under both type 1 and type 3. It should then assert that the saved drug's whole packing unit ID is the type 1 row. It should do the same for the minimum billing unit against the type 3 row. A matching check on the herb sheet covers the second loop.